The nearest-line lookup in the DonChian indicator works, but it is hard to read. Its parameter and locals are called nTemp and nTemp1 to nTemp4, so nothing says which is the input value, which difference belongs to the middle, upper or lower channel line, or which is the smallest distance. There are also casts to float that do nothing. I want the method to read clearly, with its documentation matching, while returning exactly the same results, including how ties are broken.

getNearestLocation takes a one-based record index and a value. It reads the float row at nEventY-1 from m_objDonChianVector, where index 0 is the middle line, 1 the upper and 2 the lower. It subtracts the value from each, takes the smallest absolute difference, and adds the matching difference back onto the value. That gives the nearest line, with ties going to middle, then upper, then lower. The logic is sound. The trouble is the names: the input is nTemp, it is reused as the result, and the three differences and the minimum are nTemp1 to nTemp4. The row elements are already float, and Math.min on floats already returns float, so the explicit casts are noise.

I will give the parameter and each local a descriptive name and drop the redundant casts, and rename the @param tag so the Javadoc still matches. I am tempted to tidy more, for example by dropping the duplicated Math.abs of the upper difference in the min expression, looping over the array, or returning the row element directly. I am holding back because each of those could quietly change the tie order or the float result. Adding the difference back onto the value is not always bit-identical to the stored line value. So I keep the same arithmetic, the same exact-equality checks and the same branch order. Keeping the parameter as the accumulator also keeps the change minimal. Callers are not affected, since Java parameter names are not part of the signature.

A test should fix the documented example: row {10,12,8} with value 11.5 gives 12. It should also check the ties: 11 gives 10, and 9 gives 10 as well. It should use exactly representable values or a tolerance, and expect an out-of-range exception for index 0. A NaN value falls through to the lower branch now, and that should not change either.